The feedback-options intent starts work in detached app-level scopes, so the relay and the final collection outlive the caller. Cancelling the intent or the outer flow does not stop them. The work should follow the caller's lifecycle and cancel with it.

Right now feedbackOptionsIntent starts a fresh AppScope(null, Lifecycle.Event.ON_DESTROY, Dispatchers.Main) in two places. The first is inside the callbackFlow, to relay request results with trySendBlocking. The second is at the end, to run collectFeedbackOptions. Neither scope is a child of anything the caller owns. So when awaitClose runs because the collector goes away, the relay coroutine keeps collecting `request`. The collectFeedbackOptions job also runs on after the intent returns, and cancelling the intent does not reach it.

For the relay I launch from this@callbackFlow with Dispatchers.Main. The outer flow still stays open until awaitClose, and closing it now cancels the relay. For the final collection I use withContext(Dispatchers.Main) rather than a launch. It stays on main, as the comment requires, and the intent suspends until collection ends. That is a behavior change callers may notice, and I should look at whether any of them relied on the intent returning right away. A test should cancel the intent mid-request and check that neither collection keeps running.